When a user's status changes, the sync of that user as a PEOPLE item to Daguan sends to a generic placeholder app name and app id. Author records need to reach the separate author recommendation app, with an app name derived from the shared Daguan configuration, so author items land in the right place and stay consistent with the configured app name.

Right now, when the user's status is 0 the code calls ItemCMDSend.addItem, and for any other status it calls deleteItem. Both calls pass the literal placeholders "YOUR_APP_NAME" and "YOUR_APP_ID", so these author/people records go to a generic target instead of the author app. Any DaguanAPIException is caught and logged under "PEOPLE:". I'll build the app name from DaguanConfig.DAGUAN_APP_NAME with "author" appended. That keeps the base name in one place, so the author app follows the configured environment and isn't a second hard-coded string. The app id becomes the author-specific placeholder "YOUR_AUTHOR_APP_ID", which probably still needs real configuration later. I need the DaguanConfig import.

The add and delete branches must use the same name and id, or a deleted author would be looked up in a different app from where it was added. I should check that DAGUAN_APP_NAME is populated before this service runs, because concatenating a null would produce "nullauthor". A test should mock ItemCMDSend and verify that status 0 calls addItem, and any other status calls deleteItem, each with the config-derived name plus "author" and the author app id.